Every Products API response class carries its own copy of the response header metadata field, getter and setter. The ASIN-list responses also each repeat the same list reading and writing. This duplication should go, so that each response declares only what is particular to it, with no change in behaviour.

ListMatchingProductsResponse extends AbstractMwsObject and holds its ListMatchingProductsResult alongside a ResponseHeaderMetadata field with a getter and setter, which the client fills in. The four ASIN-list responses (GetMyPriceForASIN, GetMatchingProduct, GetCompetitivePricingForASIN, GetLowestOfferListingsForASIN) copy that field too. They also copy a lazily created results list and read, write and writeTo methods that differ only in the operation name and the result class. I am moving the header metadata into a shared abstract ProductsResponse base. An ASINResponse layer on top of it takes the operation name and result class, so the element names become operation plus "Result" and operation plus "Response", as before.

ListMatchingProductsResponse has a single result, not a list, so it extends only ProductsResponse. It keeps its own read and write overrides, which stay as they are. Its public getter and setter keep the same signatures through inheritance, so probably no caller needs a change. The client code that sets the metadata is still worth a look. A round-trip test per response should check the XML element names and that the metadata survives.